The Robolectric tests that drive the app through its own screens each carry their own copy of the same helpers. These cover making bindService reach LocationService and SocketIoService, walking the sign-in flow (role button, phone, SMS code from the stub server), and waiting for the next started activity while skipping permission requests. AppJobsTest, SignInTest and ClientMapTest each write these a little differently, and ClientMapTest even reaches into SignInTest's package-private helpers. We want one shared home for these steps in the testing support code, so that every test signs in and binds services the same way.

Right now AppJobsTest.signIn calls its own bindServices varargs helper, which builds each service with an Intent and registers its onBind binder with the application shadow. It then clicks the role button, fills phoneInput with the phone minus its first character, clicks forward_ic, reads the code from StubServer's "/_test/sms/" endpoint and types it. Its follow() drains getNextStartedActivity in a Wait.until loop, keeps the last intent that has a component, and builds that activity. SignInTest has near-identical signIn and waitForStart. ClientMapTest binds the services a third way, with onBind(null) and a hand-made ComponentName, and borrows SignInTest's helpers across classes.

The need is maintenance rather than a bug. Three copies of the same flow drift apart, and a test depending on another test class's statics is fragile. Launcher already lives in the testing package and starts the first screen, so it is the natural home. I'll give it bindAppServices, signIn and waitForStart, and make them public so tests in both the activities and fragments packages can call them. I considered keeping bindServices generic with varargs. The app only has these two services and every caller binds both, so a fixed list is simpler. I'll use AppJobsTest's variant, which passes the real intent to onBind and uses intent.getComponent(), because it matches what the app's bindService call would resolve.

In AppJobsTest, signIn becomes three Launcher calls followed by follow(auth). follow keeps its own job of building the started activity into `last` and settling with Wait.until, but it gets the intent from Launcher.waitForStart. The shadowOf and EditText imports then go unused, and SignInTest and ClientMapTest drop their copies and the imports that came with them. One edge case needs to carry over: permission-request intents have no component, so waitForStart must keep skipping them and return only a real screen. It must also keep draining the whole queue so the last component intent wins, exactly as before.

No new behaviour needs a test. The existing sign-in, client map and app jobs tests are the check. Client and driver sign-in should still land on ClientActivity and DriverActivity with the same stored token, names and mode. ClientMapTest should still bind the services through the shared path.